The favorites load observer is out of step with the presenter and the view contracts. It still expects a mutable list and reaches the view through view2, while the category view now takes a read-only, nullable list. Favorites should load and display through the current contract.

At the moment FavoritesLoadObserver is an Observer of MutableList<BaseContent>. In onNext it assigns the result straight to presenter.favorites, and a null result leaves the old list in place. In onCompleted it resets the loading dialog and calls presenter.view2?.setCategories. CategoryView.setCategories now accepts List<BaseContent>?, and the other view interfaces are moving to read-only List parameters too. The presenter's view property is probably named view now, not view2. I retype the observer to Observer<List<BaseContent>> and route completion through presenter.view.

The upstream stream may emit an immutable list, but presenter.favorites probably still needs to be mutable. For that reason I copy the result with toMutableList() rather than casting it, since a cast would succeed on a read-only list but a later write to it could fail at runtime.

The copy also keeps presenter.favorites from aliasing the emitted list. The null check stays the same. I still need to check that the presenter's subscription produces a List and that favorites is declared as MutableList.

A test should pin three things. The emitted contents reach setCategories on completion. A null onNext keeps the previous favorites. The stored list is a separate copy of the emitted one.